In the ringtone gallery adapter, two private fields have each other's names. The field documented as the name of the track whose card the player is bound to is called `downloadingName`. The field documented as the adapter position of the track being downloaded or set is called `playingPosition`. Anyone reading the download, preview and set-ringtone flows is misled, which makes it easy to introduce bugs. I want the names to match what the fields hold, with the comments that mention them updated to match. Runtime behaviour must not change.

The adapter tracks two separate things. One is the name of the track whose card may bind the player. It is stored in `downloadingName`, and `onBindViewHolder` compares it case-insensitively with each card's track name. It is set when a preview starts, cleared when a preview download begins or fails, and cleared on stop. The other is the adapter position of the track currently being downloaded or having its ringtone set. It is stored in `playingPosition`, which `onTypeSelected`, the preview download path and the autoplay path all set. `downloadTrack` and `onTrackUpdated` use it for `notifyItemChanged`, and it goes back to -1 once a status is handled.

The Javadoc on each field describes it correctly, but the identifiers are crossed over. The "downloading" name really means the playing track, and the "playing" position really means the download target. The existing helper `getDownloadingName` makes this worse: it reads the name at `playingPosition`, so it returns the downloading track's name while `downloadingName` holds something else. That is a real trap for anyone working on this code.

I will rename `downloadingName` to `playingTrackName` and `playingPosition` to `downloadingPosition`. With those names, `getDownloadingName` reads naturally, because it returns the name at `downloadingPosition`. Both fields are private to the adapter, so every use should be in this file. I still need to confirm no other code touches them before finishing. I considered renaming only the Javadoc or adding more comments instead, but that leaves the misleading identifiers at every use site. It is the identifiers people read in the click handler and in `onTrackUpdated`. I am leaving `setPendingName` and `getDownloadingName` as they are. The first only writes the playing track name and the second now matches its field, so renaming them would widen the change for little gain.

Several comments name these fields and have to follow the rename. These include the note in `onTypeSelected` that the position must be set before `selectTrack`, and the note in the click handler that clearing the name keeps any card from binding the player during a download. Others are the bind-time comment about which card shows the spinner, the comment that the name must be set before notifying, the `downloadTrack` Javadoc about locking swipes, and the `onTrackUpdated` Javadoc. That Javadoc points out that names are compared case-sensitively there but case-insensitively in `onBindViewHolder`. I keep that remark as it stands and only fix the field name in it. If a comment went stale, it would bring back the same confusion in prose.

There must be no behavioural change. Every assignment keeps its value and its order: the position is set before `selectTrack`, the name is set before `cardHelper.play`, and the position is reset to -1 at the end of `onTrackUpdated` and in `downloadTrack`'s early-return branch. I need to watch for a mechanical rename accidentally swapping which field a line writes. Such a mistake would make the card binding the player diverge from the one being notified.

Since this is a pure rename, the existing behaviour is what tests should pin down. Starting a preview download from autoplay for a track that is not local clears the playing name, so no card binds the player until the download ends. On `DOWNLOADED` with type 1 while the activity is resumed, playback resumes and the card at the download position gets `PAY_LOAD_CARD_FINISH_DOWNLOAD`. On `DOWNLOAD_FAILED`, the playing name is cleared and swiping is re-enabled. After any handled status, the download position is -1. If tests like these pass both before and after, the rename is faithful.